After the app is killed in the background or the device rotates, the coupon list fragment comes back with no coupon status, because the system rebuilds it without its argument. The tab then misbehaves. The status the fragment was created with should survive recreation.

CouponFragment keeps its filter in the couponStatus field, and only the String constructor sets it. When the framework recreates the fragment, it goes through the no-argument path, so couponStatus stays null. Code that depends on the status then gets null. In the sibling coupon fragment that null makes the comparison with "未使用" throw, and here it probably breaks the same way. The same gap exists in the floor, collect, history and download fragments, which keep their key in a plain field too, so they all get the same treatment.

A rewrite to pass the value through setArguments would touch every caller that uses the constructor. I'd rather leave the constructor alone, save couponStatus in onSaveInstanceState, and read it back in onCreate, but only when the field is still null and a bundle exists. That way a value set by the constructor always wins, and a fresh creation with a null bundle is not affected. This needs the NonNull import. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that couponStatus matches the original value.